The referral request ("Überweisung") email built by the app omits several fields the patient fills in: phone number, health insurance, and remarks. The practice needs the complete request to process it, so every filled field should appear in the mail text.

The fragment ServiceUeberweisungswuenscheFragment currently reads the phone field but discards the value. The mail body ends at "Arzt: " plus the doctor. Telefon, Krankenversicherung and Anmerkungen never reach the text. The values for insurance and remarks are probably already read into pflichtkrankenversicherung and pflichtanmerkungen elsewhere in that method; I still need to confirm they're in scope. I'll keep the phone value in a local telefonnummer and insert it after PLZ/Ort. Insurance and remarks go after Arzt, each on its own line, so the existing order stays intact.

The test in ServiceTest only checks a prefix, a couple of contains and a suffix of "Arzt: Wert10", so it couldn't catch missing fields. That suffix check would also fail once fields follow Arzt. I'll replace it with an assertEquals on the full expected string, Wert0 through Wert12. That pins both the presence and the order of every field, and confirms there is no trailing newline.